The AI cutout screen lets people pinch to zoom the image, double-tap to return to normal size, and shows a white-framed magnifier in the top-left corner while a lasso is being traced. None of this is covered by the activity tests, which only drive single-finger drags. A regression in zooming, in the double-tap reset or in the magnifier would go unnoticed. I want a test that performs a real two-finger pinch, a double tap and a lasso trace on the cutout view, and checks the zoom level and the drawn magnifier frame.

The existing tests in AiCutoutLibraryActivityTest drive the cutout view through a helper that builds single-pointer events with the plain MotionEvent.obtain(downTime, eventTime, action, x, y, metaState) form, applying an offset to the y coordinate. That form can only describe one finger, so nothing in the suite can exercise a pinch. The pinch, double-tap and magnifier behaviour of MyAiCutoutView therefore has no coverage, and I am not changing the view itself. The test must describe what the view is expected to do.

The first thing I need is a way to build events that carry several pointers. I'll add a small static helper, touch(action, float... xy), that treats the varargs as (x, y) pairs. It gives each pair a PointerProperties with id equal to its index and the finger tool type, plus a PointerCoords with those coordinates. It then calls the long MotionEvent.obtain overload with the pointer count. I'd rather not stretch the existing swipe helper, because its offset handling and fixed timing are tuned for single-finger drags. A general helper also keeps single-pointer events easy, since one pair gives one pointer. Both timestamps come from SystemClock.uptimeMillis(). Under Robolectric's paused clock, the two taps probably land within the double-tap window. That is worth keeping in mind if the test turns out flaky.

The pinch has to follow the real event sequence, or a scale detector will probably ignore it. First comes a DOWN with one pointer, then a POINTER_DOWN with the pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT and both pointers present. Next come several MOVEs that spread the fingers symmetrically around the centre. The POINTER_UP must still carry both pointers, and the final UP carries the remaining one. After that I expect getScaleX() to be greater than 1. I'm assuming the view reports its zoom through its scale properties. If it keeps zoom in an internal matrix instead, this assertion needs revisiting.

Next come two DOWN/UP pairs at the centre. They should bring getScaleX() back to exactly 1, so I compare with zero tolerance, because a reset should not leave rounding drift. Then I switch to the lasso tool by clicking R.id.ai_cutout_lasso. I start a trace at the centre and move it rightwards without lifting, so the lasso is still in progress. I draw the view into an ARGB_8888 bitmap of its own size and expect pixel (1, 1) to be Color.WHITE. That assumes the magnifier's white frame reaches that corner pixel at scale 1. If the frame is inset, the sampled point must move.

I'll fold all of this into one test, pinchZoomsDoubleTapResetsAndTheMagnifierFollowsALasso. The magnifier check depends on the scale having been reset first, so the reset has to come before it in the same test. The test opens the screen with the existing open(true) helper. No production code changes with it.